Undoing the outline tool does not remove the white outline it drew round the cut: it stays on screen, even where it overlaps the cut's own edge. Undo should take the outline away and redo should bring it back, like other edits.

In CutoutLayer, the backgroundBitmap getter returns overlay, but the setter writes to a separate background field. When the history restores a bitmap through backgroundBitmap, which is probably how undo and redo hand back the earlier state, the overlay that is actually drawn never changes. The outline therefore survives undo. The fix is to have the setter assign overlay, so the getter and setter match. It also calls markHqRequested so the restored bitmap is re-rendered at full quality rather than left stale. I could instead change the getter to return background, but overlay is the field the renderer reads, so writing to it is the direct fix.

The existing outline test already checks the confirmed result. I am extending it to click undo and wait until the rendered pixel at (92, 100), which lies where the outline overlaps the cut's edge, reads blue again. It then clicks redo and waits for that pixel to turn white. Because the test reads renderContent's renderBitmap rather than the cut bitmap, it checks what the user actually sees on screen.